The paused group task list item binds to the generic task-tip view model. Because of this, its three action buttons and the row tap do nothing specific to a suspended group. On a paused group entry, the user should be able to do four things: put the paused group task back on show, open the audit screen, disband the group, and tap the row to see the group's details. The item should still show the same task-tip data and the "(n)" audit count. Without this, managing paused group tasks from the reward list does not work.

The binding currently extends TaskTipBindingBase parameterised with TaskTipViewModel. setVariable accepts variable id 1 and casts it to TaskTipViewModel. executeBindings reads viewModel.entity for the observable TaskTipEntity. Under the 0x6 dirty mask it also reads four commands: firstActionCommand, secondActionCommand, thirdActionCommand and rootCommand. Those are generic action slots with no group semantics. The suspended-group item has its own view model, GroupSuspendItemViewModel, which extends RewardGroupViewModel and is built from a MineRewardViewModel and a TaskTipEntity. This layout never receives it, so the item cannot reach the group operations on MineRewardViewModel.

The base binding is already generic, so the cleanest route is to change the type argument and bind directly to GroupSuspendItemViewModel. I considered adding first/second/third-action aliases to the group view model so the binding could stay untouched. I decided against it because the slot names would hide what each button does, and the sibling group binding already reads meaningful names. The group view model gets three named commands: open, audit and disband. Each delegates to MineRewardViewModel's openGroupTask, missionAudit and disbandGroup, passing itself. The entity field and the row command should come from the names the other group binding uses, taskTip and detailCommand. Those probably live on RewardGroupViewModel, and I need to confirm that before relying on it.

The slot mapping has to be exact. The first action view becomes open, the second becomes audit, the third becomes disband, and the root becomes detail. The local variable names in executeBindings keep their old slot-based names; only the sources change. The entity listener keeps its current behaviour: it re-registers on every pass against viewModel.taskTip, and it drops the registration when the field is null. If viewModel is null, all four commands stay null as before. The audit count still shows as "(n)" only when n is above zero. A subtler edge is setVariable. Anything that still hands this layout a TaskTipViewModel under id 1 will now fail the cast, so every adapter or item binding that supplies this variable needs a look.

Several other places have to change with this. The layout's declared variable type must match. The setViewModel and getViewModel signatures on the base binding must take the new type. Any callers that construct the item must build a GroupSuspendItemViewModel. The related group and step bindings are being renamed in parallel, so their field names need to stay consistent with whatever RewardGroupViewModel actually exposes.

A test should bind a GroupSuspendItemViewModel around a mocked MineRewardViewModel. Clicking the first, second and third action views should call openGroupTask, missionAudit and disbandGroup respectively, each with that item. A root click should reach the detail command. Replacing the value in taskTip should refresh the texts. The audit count should show "(n)" for a positive value and nothing otherwise.